The Robolectric UI tests build their own MotionEvents for taps and slides, each repeating the same SystemClock-timestamped MotionEvent setup. That copied boilerplate is noisy and easy to get subtly wrong. Touch simulation in these tests should be written once and read simply, so the tests stay short and consistent.

In the waist editor test, holding and releasing Revert takes a SystemClock.uptimeMillis() timestamp and dispatches MotionEvent.obtain(t, t, ACTION_DOWN/UP, 5f, 5f, 0) straight to the view. BodyEditors.slideToEnd does the same thing with a list of actions and x positions on the SeekBar. Every caller needs the same boilerplate and its own SystemClock import, and nothing recycles the events. I am putting a small touch helper on TestPictures, since the tests already share it. The helper takes the view, the action and the x and y coordinates, and it builds and dispatches the event. That is simpler than a helper just for this test or another copy of the pattern.

Each call site then becomes a single line, and the SystemClock import goes away wherever it was only used for this. What the test asserts must not change. While Revert is held down, the drawn view matches the untouched picture. After release, the pixel at 125,340 is ACCENT again. The slide still ends at the bar's full width. If all these tests pass unchanged, the helper is correct.